CMS pages reach the app with no rows. When a menu entry or a top-level page is mapped, its containers are dropped, so the screen it opens has no content rows. Pages should carry the rows the CMS sends, with their items, so those screens show content.

Today SettingsStore maps a menu entry's page with only its id, title, template, contentText and colorsMap. The doc comment says its rows are read when the page is opened, but nothing fills containerList. ConfigStore does the same for the page it maps and even documents that the entries carry no rows. The CMS sends a containerList on the page, so it is being thrown away. I'm adding a ContainerMapper that turns an app.cms2.Container into the domain Container. I inject it into SettingsStore's constructor with a default, which follows how ConfigStore already takes its menuMapper, so existing callers keep working and tests can pass a fake.

The cast of containerList to List<app.cms2.Container> is unchecked, like the existing colorsMap and menuItems casts, so it probably needs the same UNCHECKED_CAST suppression that ConfigStore has. ConfigStore needs the same field and mapper, and both doc comments need updating. Tests should pin down three things: a menu entry's page carries its mapped containers, item kinds other than movie and show are dropped, and EMPTY falls back to a wide carousel.